In Route.prefixLengthOf, the local variable that holds the netmask during the population count is named int32. That name says only that the value is a 32-bit integer, not what it holds, so the bit-counting code is harder to follow. I want it renamed to say what the value means, with no change in behaviour.

prefixLengthOf resolves the netmask string with Inet4Address.getByName, wraps its four address bytes in a ByteBuffer and reads them as one int. It then runs the usual parallel bit count on that value: pairwise sums masked with 0x55555555, then 0x33333333, then 0x0F0F0F0F, then folds by 8 and by 16. It returns the low six bits, because the count is at most 32. The name int32 names the value's type, not its role. Since the value is the mask's bits turned step by step into a count of them, bits reads better. I will rename it everywhere in the method and leave every shift, mask and the six-bit comment untouched.

This is only a rename, so the edge cases do not change. A mask of 0.0.0.0 still yields 0, 255.255.255.255 still yields 32, and a bad host string still throws UnknownHostException. The tidying of a local name in SstpProfile, key to change, is of the same kind. A test should pin that 255.255.255.0 gives 24 and that the 0 and 32 extremes hold.